The photo request codes 102 (album picker) and 103 (camera) are written as bare numbers in many places: the activities and helper managers that launch the pickers, and the onActivityResult checks that read their results. Launch sites and result handlers must agree, and nothing enforces that. One shared, named definition should be used everywhere, so the codes stay in sync and the code reads clearly.

Right now DangerHouseAddActivity checks requestCode against 102 to read the "pick_photo_from_album" list and against 103 to read "take_photo" and pass it to homeFragment.uploadPic. The same literals appear in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity, both where startActivityForResult is called and where results are handled. Comments such as "103 must match the camera branch" show the coupling is only a convention. The values will live in AppConfig, which each of these files must now import, so I will reference named AppConfig constants everywhere. The constants must keep the values 102 and 103 so behaviour does not change. Every launch and check has to switch together, including files I am not editing directly, so I still need to search the project for any leftover 102 or 103.

This is a refactor only. The missing null check on paths in this activity stays as it is, and so does the existing comment that warns about it. A good test launches each picker and confirms its result reaches the right branch. Asserting the two constants differ would also be cheap.